The implementation of faBuYueJuanXuanShang names its stage parameter XueDuan, with a capital letter. Every other parameter is lower camel case, and the reworked interfaces now spell it xueDuan. The inconsistent name makes the code harder to read and to match against the interface. The name should follow the shared convention, and behaviour must not change.

The publish method in this implementation takes the stage as Integer XueDuan, capitalised like a type. It is then used only once: in the optional-parameter block, it is put into params under the key "xueDuan" when it is not null. The interface IShiJuanHuoShiTiSendReward is being brought in line with the parameters the implementation already uses: woDeZiYuanId, biaoTi, miaoShu, jiaGe, yueJuanTianShu, then xueDuan, xueKe and nianJi. IShiJuanPresenter's parameter names are being tidied in the same way. The implementation's XueDuan is the one name left out of step, so I rename it to xueDuan and update its null check and its put call.

A parameter rename in Java does not change the signature. Callers are unaffected, and the request key "xueDuan" stays exactly as it is. The null-skipping behaviour for stage, subject and grade also stays. A test would check two things: when xueDuan is non-null it is sent under "xueDuan", and when it is null the key is absent.